The column classes still call the table framework's old names for creating a column, listing its market data fields, getting its view id and formatting cell text. Those names have been renamed across the framework. NbboEcColumn and its sibling columns need to build against the renamed API, and their content descriptions and values must not change.

NbboEcColumn builds itself with TableColumn.create and passes no comparator. It overrides getMktDataFields to return FIELD_71 and FIELD_73. It gets its cell id from getCellId. Its DisplayTextColumn subclass overrides formatCellText: it calls super, sets the content description with "LAST_NBBO_COLUMN", and returns the value. The base classes now expose these entry points as applyDefaultLayoutWithFilter, getFields, getViewId and getCellText. With the old names, the @Override annotations fail, and the base class would never call these methods.

The fix is only a rename: I keep the same null comparator, the same two fields and the same content-description tag. The super.getCellText call has to move to the new name too. If it didn't, it would point at a method that no longer exists. LastSizeColumn, InTheMoneyColumn, the dividend columns, TimeValuePctColumn and LastPriceColumn need the same rename. InTheMoneyColumn also calls the renamed method internally for highlighting. A test should check that getFields still returns FIELD_71 and FIELD_73. It should also check that rendering a row still sets the content description.